The prompt selection click handler pulls its string helpers, unit type and function interface from scattered, oddly named packages (g6, j5, x5). These do not match the standard Kotlin runtime classes that the rest of the UI code is moving to. Switch this handler to the standard Kotlin runtime types so it stays consistent and compatible with neighbouring files. Behaviour must not change.

PromptSelectAction implements a Function0 from x5 and returns a Unit from j5. It checks the current model id with StringPrefixes.startsWith(value, "local-slm/", false) and the current prompt with StringUtils.isBlank. The names g6, j5 and x5 are unclear and match only the old imports of ComposeContentLambda. Other UI files are switching the same helpers to kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function0. If this handler keeps the old Function0, the interface it implements may not match what callers such as the ComposeContent constructors now expect, since those take the kotlin Function0. I will repoint the imports and call StringsKt.startsWith and StringsKt.isBlank.

I could keep thin local wrappers, but that leaves two copies of the same helper. Calling the standard functions directly is simpler and matches the other files. The semantics have to stay the same. The prefix check must stay case-sensitive: the false argument stays, so "Local-SLM/..." is still replaced. isBlank must treat whitespace-only text as blank, so the default prompt is still filled in. A test should pin down three things. An id starting with "local-slm/" is kept. Any other id gets the default model, chosen by whether total memory is at least 11000000000 bytes. A blank prompt becomes the built-in formatter prompt, and a non-blank one is left alone. Callers that use the old Function0 type probably need updating too.